Several helpers and their callers carry confusing names and needless casts or temporaries. The one that misleads most is the method that returns the app's version name but is called getAppName. In the chat screen, the screen-size list is read as an untyped list and its height is cast by hand, the avatar resource id is boxed for no reason, and the image-message loop copies a variable just to make it final. Clean these up so the code says what it does, with no change in behaviour.

In the chat activity, getUrl loops over firstImageMessageList. It reads each message into jmessage and then copies it into a final imageMessage only so that the Utils.CallBack anonymous class can capture it. I can declare imageMessage final where it is first read and drop the extra local. The avatar branch stores the result of getIdentifier in an Integer and then passes it to setImageResource, which takes an int. A plain int avoids the boxing and any unboxing surprise. In the layout-height code, getWH is assigned to a List<?>, and element 1 is cast to Integer. The helper in Utils already builds a List<Integer> of width and then height, so typing the local as List<Integer> removes the cast and the index meaning stays the same.

Across the project the same kind of tidying applies. Utils.getAppName is renamed to getVersionName because it returns versionName, not the label. Its callers in the update check and the About screen have to follow the rename, and I should search for any other callers. Other tidying is cosmetic: generic parameter names in RestClient, the funcN call in NetRequest, the moeny typo, and a duplicated immersion-bar init in RewardRecordActivity. Calling init twice with the same settings should do nothing extra, so dropping one is probably harmless.

There are no edge cases beyond keeping the semantics identical. getIdentifier still returns 0 for an unknown drawable. The List<Integer> index 1 is still the height. A test, where one is possible, should check that getVersionName matches the package's versionName, and that the message list height is still the screen height minus the gift bar, the input bar and the 44dp offset.